The person-section screens, including the gift list screen, still report page views through the old AnalyticsAgent library. We are moving the app's analytics to Umeng's MobclickAgent. Page start and end tracking should keep working once the old agent is gone, so our page statistics don't stop.

PersonGiftActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPageStart(pageName) in onResume and AnalyticsAgent.onPageEnd(pageName) in onPause. Unlike several sibling activities, it never calls the session-level onResume(this) or onPause(this). The same is true of PersonCallRecordsActivity. I'll keep that as it is, a straight swap to com.umeng.analytics.MobclickAgent with the same page calls. Adding session calls here would change what gets reported, and that is a separate decision. Whether those sessions are covered elsewhere, for example by a base class or a parent activity, still needs a look.

The rest of onResume stays the same, including the fresh PersonGiftLoadTask created on every resume. The other person activities get the same import and call swap, and any remaining references to the old agent across the project have to go before its library can be dropped. The Umeng jar and its app key setup also need to be in place. A test should check that pageName still reaches onPageStart on resume and onPageEnd on pause.